The Shop Your Way points summary misbehaves in a few cases. On devices set to a locale that uses a comma as the decimal separator, the points total is not split into whole and cents parts correctly. When the amount is a whole number, the cents field can keep showing an earlier value instead of being blank. The member signup module check can also fail when the member status is missing. The points display should be correct in every locale and on refresh, and the signup check should handle a missing status.

The points total is built with String.format("%.2f", ...) using the default locale, and the result is then split on a literal dot into whole and cents parts. In a locale such as German or French the formatter produces a comma, so the split finds no dot and the cents part is probably missing or the indexing into subPoints fails. The output is an internal string that gets parsed, not a localized display string, so I pin the format to Locale.US to always get a dot. Localizing the split character instead would mean handling every separator, and the string is never shown whole anyway.

Next, the cents view tvDecimalValue2 is written only when the cents aren't "00", and nothing clears it otherwise. If the accordion is rebuilt or refreshed with a new amount, a total like "2.00" can sit next to cents left from an earlier "1.50". I add an else branch that sets it to an empty string. The rule that "00" shows nothing stays the same; it is just applied every time.

Last, the signup module condition calls getMemberStatus().equalsIgnoreCase("P") on the first member. If the status is null this throws. I switch to "P".equalsIgnoreCase(userState), which is null-safe. I need to check that userState holds that member's status at this point in the method, so the meaning of the check doesn't change. The rest of the condition stays as it is: both verifications, and the membership start date compared with pickedDate. Tests should cover formatting under a comma-decimal default locale, a whole amount shown after a fractional one, and a member with a null status.